In the document selection list, some rows show different column titles for the money, paid and unpaid amounts. When the list scrolls and row views are reused, ordinary rows sometimes keep those special titles from an earlier row. Every row should show titles that match its own item: the special ones where they apply and the normal layout titles everywhere else.

In CwDJSelectAdapter.getView there is a conditional branch for certain items. It flips negative JEACCOUNT, JEPAY and JE_NOPAY values to positive before showing them, and it probably also changes the text of jeMoneyTitle, jePayTitle and jeNoPayTitle. The branch has no else, so nothing puts the titles back. Because the ViewHolder and convertView are recycled, a row that once went through that branch keeps its changed titles when it is reused for a normal item. The amounts are probably set for every row before the branch, so they likely don't go stale the same way. That is worth a quick check.

I want an else that restores the titles. I don't want to hardcode the normal strings or pull them from resources in the adapter, because that would copy what the row layout already defines and could drift from it. Instead I'll read each title's getText() in the holder constructor, right after findViewById, while the view still has its freshly inflated text. I'll keep those values as CharSequence fields on the holder and set them again in the else. A holder is only built for a newly inflated view, so what I capture is always the layout default. A test should bind a special item and then a normal item to the same convertView, and check that the normal titles come back.